The settings screen binding wires the Uninstall and Gesture Setting rows through two anonymous click listener classes declared inline. The other view bindings and helper callbacks in the app are moving to named, explicitly typed listener and runnable classes, and this file should follow suit so the wiring is easier to read, trace and reuse. Behaviour must not change. Each row should still forward its clicks to the fragment's onViewClicked with the clicked view, and a quick double tap must still reach onViewClicked only once.

Today the constructor finds rlUninstall and rlGestureSetting, stores them in uninstallView and gestureSettingView, and gives each an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The debouncing is what keeps a fast double tap from running onViewClicked twice, because the listener drops clicks that arrive before its re-enable post runs. That behaviour is what the rows rely on, so whatever replaces the anonymous classes has to keep extending DebouncingOnClickListener, not a plain View.OnClickListener.

I'll replace each anonymous class with a named listener class, one per row, built with the binding (this) and the target. Passing the binding keeps the same reference the anonymous inner class held implicitly, so nothing about what the listener can reach changes. Both rows call the same method, and I could have one class serve both. I'll still keep two, matching the one-class-per-listener style the other bindings are taking, such as the service settings binding's own listener class. These classes need to exist beside the binding with the right package visibility and must forward the clicked view unchanged. After this, nothing in the file uses DebouncingOnClickListener directly, so its import goes. The comment about debouncing should stay above the first call and now describe both row listeners, since the code that showed it is gone.

Still to check: the unbind method should still clear both listeners and null the stored views, so the fragment is not kept reachable through the named listeners after unbind. A test should pin down three things. Tapping each row calls onViewClicked with that row's view. Two quick taps on either row produce a single call. After unbind, both rows have no click listener.